When a player with the Black Ashes ability set presses the ability key, the selected move fires, and then the same press immediately produces that move's cooldown refusal. One press should run the chosen Black Ashes move exactly once, with no spurious cooldown response.

In AbilityUseOnKeyPressedProcedure each ability is a block that checks IA_Using against a formatted name and then dispatches on abilityNumber. The "\u00A70\u00A7lBlack Ashes" block occurs twice in this procedure, and the copy I'm looking at sits right before the Star Fist block. It maps 1 to Blacksmoke0Procedure, 2 to RightHiddenEclipse0Procedure and 3 to Weaponequip0Procedure. On one key press both copies match. The first copy runs the move and applies its cooldown. The second copy then hits that cooldown and reports the refusal.

I'm deleting this second copy rather than guarding it, because it is a duplicate and not a variation. The other copy probably has the same three mappings, but I should confirm that before I remove this one, so that no move number is lost. I'll also scan the rest of the procedure for other duplicated name checks. The blackAshesOnePressRunsTheMoveOnce test is disabled for exactly this reason, so it can be re-enabled. It asserts that a single use yields only the "Black Ash: Black Smoke" action bar message.